The BSC loyalty card click listener in the startup2 package no longer compiles: the R resource class is unresolved, and the call that reads the stored locale does not match the current DataStorePreferences API. The listener needs to build again, with unchanged wallet class-id behaviour.

Right now generateBscCardWallet reads the locale through DataStorePreferences.usedLocaleOrDefault("de_DE"). It formats R.string.bsc_loyalty_class_name with that locale and builds the wallet class id. A de_DE locale gets a single "YOUR_ISSUER_ID." prefix, and per the comment every other locale gets the prefix twice. Two things break the build. R is used without an import, and the locale accessor is named differently in the DataStorePreferences object the rest of the package now compiles against. The sibling callbacks are moving to the same API, for example readValueBlocking, writeValueBlocking, and accept on Consumer<ShopResponse<*>>. So I'll align with that API rather than add an alias in DataStorePreferences.

The fix is the R import from de.syritia.blaetterkatalog.customer.emp plus a call to getUsedLocaleOrDefault with the same "de_DE" fallback. The prefix logic stays as it is. I still need to confirm that the accessor returns the same stored value and the same default. A test should pin down two cases. With no stored locale, the class id is "YOUR_ISSUER_ID." plus the formatted name. A non-de_DE locale should still take the other branch.